The repository callbacks in the news, subject-record and user repositories take a value from onSuccess that is already typed correctly. They then cast it to that same type and store it in a temporary before resuming the continuation. A few of these spots also carry an unchecked-cast suppression. The casts do nothing, the compiler flags them, and the suppressions hide warnings that no longer apply. I want these callbacks to pass the received value straight through, with the same caching and resume behaviour as before.

Each callback subclasses ApiCallback with a concrete type argument: List<NewsInfo>, NewsInfo, NewsPraiseInfo, List<SubjectRecordInfo> or UserInfo. Its onSuccess already declares data with that exact nullable type. So a cast like "data as List<NewsInfo>?" is a no-op. Kotlin reports it as a useless cast, and the @Suppress("UNCHECKED_CAST") next to it guards against a warning that cannot occur. The likely cause is that ApiCallback or its onSuccess signature once exposed a looser type, and the casts stayed behind after the generic parameter carried through.

My fix is to drop the temporary and the cast and hand data directly to successContinuation.resume. In the headline-category callback it also goes to JSON.toJSONString before CacheDirHelper.saveCache, so that call still sees the same value in the same order, cache first, then resume. I am not switching to a non-null type or adding null checks. The continuations are typed nullable, and a null from the API should still resume with null as it does now. The onError paths stay as they are. UserRepository also has a redundant pair of parentheses around the argument, and that goes too.

Nothing changes at runtime: a cast of a value to its own static type cannot throw, and in Kotlin/JVM a cast to a generic type like List<NewsInfo>? checks at most the raw List anyway. A test only needs to confirm that each callback resumes with the exact instance it receives, including null, and that the headline-category cache is written with the serialized data. Other repositories may carry the same pattern and probably deserve a look.